TV show entries from TMDB results only expose their numeric id, so the TMDB update cannot read a show's name, overview, poster and backdrop paths, vote average or first air date. It needs those values to fill in show details, and right now they are unreachable.

TMDBTvResultData is filled by Gson through its @SerializedName fields. All fourteen fields are final and nullable, but getId is the only getter. That means a caller walking TMDBTvShowData's results list can match an entry by id and read nothing else. The TMDB update needs the descriptive fields, so I'll add plain getters for name, overview, posterPath, backdropPath, voteAverage and firstAirDate. Each returns the field exactly as stored, null included, in the same style as getId. I won't widen the fields' visibility or add getters for all fourteen. Exposing only what the update reads keeps the class's surface small. equals, hashCode and toString stay untouched.

The header comment currently says only the id is exposed, so it needs rewording. The caller in the update code still has to be written or adjusted. It has to handle nulls, because any key may be missing from the JSON. A test should deserialize a sample result and check that each getter returns the parsed value. It should also check that each getter returns null when its key is missing.